Honey-bodied sulfur cubes misbehave in two ways. A cube clinging to a wall stays stuck once it reaches the ground: it never jumps again until its body is swapped. A cube clinging to a ceiling loses its cling after a save and reload, yet keeps its no-gravity flag, so it just floats. Separately, a glowstone-bodied cube that is removed leaves its light block behind. Clinging should end on landing and survive reloads, and a removed cube's light should go with it. The behaviour tests should cover all three.

Right now the honey mixin keeps an already-clinging cube in the cling branch whether or not it is on the ground. It releases the cling when no probe finds a surface. A wall-clinger that slides down to the floor is still touching the wall, so it stays clinging with no gravity and never jumps. The existing test even asserts this: it checks that the wall cube's Y stays at 1.0 for 40 ticks, then swaps the body to stone to get it jumping. I want to release the cling as soon as the cube is on the ground, as well as when the surface disappears.

Persistence is a second gap. The entity already saves its no-gravity flag, but the cling type is a plain field and is not saved. A reloaded ceiling-clinger comes back with gravity off and a cling type of 0. Nothing then resets the flag, so it hangs in the air after the roof is removed. The cling type should be written and read with the entity's additional save data, defaulting to none when absent. Separately, the glowstone mixin places and moves a light block each tick, but a removed cube is never ticked again, so the last light block stays. Clearing it when the entity is removed fixes that.

In the honey test, I round-trip the ceiling cube through a tag save and load and re-add it before removing the roof. Then the assertions that gravity returns and that its Y drops below 3.9 check the persisted cling. For the wall cube, I tick until it is on the ground (up to 60 ticks) and assert gravity is back. Over 40 ticks it should reach a maximum Y above 1.3. It should then cling again (no gravity) within 60 ticks. Swapping the body to stone at that point should drop the cling on the next tick.

In the glowstone test, after the existing checks, I discard the bulb cube and assert the light level at its current position is 0. Other behaviour tests cover the furnace, diamond-burning and staff changes.